The contact phone check hands callers the reply's raw response code plus its data, so every screen has to work out for itself what the verification result means, and the other fields of the reply are dropped. Callers should instead get a state code derived from the reply's flags.

Today `contactPhoneVerify` sends the number under "customerPhone" with the saved token. It wraps the reply in an anonymous `JsonCallback<ContactPhoneVerifyBean>` whose `onSuccess` calls `function` with only `data.code` and `data.data`. The verification outcome probably lives in flags on the reply rather than in the response code. Those flags are discarded, so no caller can act on them, and each caller that branches on the code risks reading it differently.

Rather than growing the inline anonymous callback, I'll move the mapping into a named `ContactPhoneVerifyCallback` that takes the activity and the optional function. That keeps the extension a thin request wrapper and lets the flag-to-state mapping be tested on its own. The request key and token stay as they are.

Because the meaning of the `Int` changes, every caller needs a look. I also need to check the bean for flags that are missing or conflicting and decide what state those produce. A test should cover:
- the expected state for each flag combination,
- that the data is still forwarded,
- that a null `function` is harmless.